The class chooser misbehaves when it is given a class row with fewer than three entries: the list and the selection no longer match. After a container is deleted, the navigator tree can also show stale rows. Both should work, and tests should guard them.

Today setClasses skips rows shorter than three entries, but it still inserts each list line at the array index with v.add(i,str). If the first row is skipped, that insert lands past the end of the Vector and probably throws. Even when it does not, m_Classes keeps the full array, but then every skipped row comes after all kept rows, so each list index still picks the right row. The fix builds the list lines and the kept rows in parallel and stores only the kept rows, so a list index maps straight onto m_Classes. My test passes a short row first, then a full row. It selects list entry 0 and expects getSelectedClass to return "YARB.Filter.YDFWTA", the class in the second array row.

In the navigator, the rebuild adds nodes straight to the tree nodes without firing model events, so the JTree does not learn of them. A treeModel.reload() after the rebuild fixes that. I extend the delete test to check that getRowCount equals the old count, meaning the root plus every remaining container. That probably assumes the containers start collapsed, which I still need to confirm.